The renderer that paints a graph in layers is hard to read because of misleading parameter and local names. In the background and foreground passes and in the highlight setup, the Graph parameter is called `g2d`, the usual name for a Graphics2D. Those methods also take a real Graphics2D called `g`, so the two are easy to swap when reading or editing. The highlight lookup keeps its rendering hint in a variable with an unclear name. The names should say what each value is. Behaviour must not change at all, and the public method signatures keep their types and order.

Right now paintBackground and paintForeground take a Graphics2D `g` and a Graph `g2d`. When there is no clip, both fall back to `g2d.getBoundingBox()` for the bounds. Both then widen those bounds by `margin` on every side and call paintLayerPass with the graph first and the graphics context second. paintBackground also reads the `highlight` field into a local. If that local is non-null, it calls applyHighlight, saves the old HighlightHints.KEY hint, installs a value built from the graph and the highlight, and restores the old hint after the pass. applyHighlight resets the path. When the mode is non-zero, it walks the graph's edge cursor and adds every edge view that intersects the bounds. findHighlight reads the hint into a local `pz` and compares its key with the edge's highlight info key.

Calling a Graph `g2d` right beside a Graphics2D `g` is the whole problem. Any reader expects `g2d` to be the drawing context. The paintLayerPass call, which takes the graph and then the graphics, looks as if it passes two graphics objects. That makes it easy to swap arguments during later edits. `pz` says nothing about the hint it holds. These names don't come from any requirement, so I'll rename them to `graph` and `hint`. The Javadoc @param tags have to change too, so the documentation matches the signature.

I'm only renaming and not restructuring. The margin expansion is copied in both paint methods, and it would be tempting to pull it into a helper. I'm leaving that for now, because this pass across the related files is strictly about naming. Mixing in a refactor would make review harder and could disturb the clip-bounds handling. I'll also keep `highLight` in applyHighlight as it is, since it isn't confusing in the same way.

Parameter names in Java are not part of a method's binary signature. Subclasses that override paintBackground, paintForeground, or the protected applyHighlight keep working with their own names. Callers see no difference either. Still, I should check that no subclass or caller depends on the names through reflection or documentation links. Also, every use of the old name inside each method body has to be switched. A missed one would either fail to compile, which is fine, or hit a field of the same name if one exists. So I'll check that no field called `graph` or `hint` shadows or is shadowed in a way that changes which variable a reference resolves to.

The same naming cleanup runs through the neighbouring classes, and they need to stay consistent. GroupAction's flag becomes createEmptyGroup. LayeredItemPainter's fields become node and edge. FilteredNavigator's private predicates get names that describe selection of labels and anchors. The route calculator's coordinate parameters become x, y, dx and dy. Those files are handled separately, and nothing in this class depends on them.

Since behaviour must not change, the existing rendering tests should pass unchanged. A targeted test should pin down the things this code is easiest to break. With a clip of (0,0,100,50) and a margin of 10, the selection bounds should be (-10,-10,120,70). Without a clip, the graph's bounding box should be used. After paintBackground with a highlight set, the previous HighlightHints.KEY value should be back in place. findHighlight should return the highlight only when the hint's key matches the edge's key.